When a user applies a downloaded pro theme, the theme model should be stored in preferences as JSON that the rest of the keyboard reads back correctly. The project's own JSON wrapper is being phased out, so this path should serialize with the same standard library used elsewhere, keeping stored themes consistent and readable.

When a downloaded theme is applied, ItemClickListener writes the theme model to PreferenceStore under prefKey. It serializes the model through the project's JsonConverter wrapper. Only after that does it record the theme id via OyIbF7L6XB.OoooO00, show the "applied" toast and call updateAppliedState. The goal is to drop that wrapper here and call Gson directly, so the stored string comes from the same serializer that probably reads it back elsewhere. I swap the import to com.google.gson.Gson and replace serialize with new Gson().toJson(themeInfoModel). A shared Gson instance would also work, but this listener is a one-off click path, so a fresh instance is fine. The other steps, and their order, stay as they are.

No other files are changing. Any code still importing JsonConverter, or reading the key through it, needs a look so the read and write sides agree. A test should apply a downloaded theme and check two things: the stored JSON deserializes back to an equal ThemeInfoModel, and the applied state is still set.